In a non-square view, the radar chart is drawn too large and gets clipped. Its radius currently starts from half of the longer side, so it overflows the shorter side. Separately, when a fixed vertex interval is used and the maximum value is zero or negative, the chart ends up with zero intervals and a degenerate axis maximum. The chart should fit inside the view and always draw at least one interval.

When the size is laid out, mChartRadius is set to half of whichever side is larger, and the label space is subtracted afterwards. For any non-square view, that radius plus the labels spills past the shorter dimension. The comment says "larger side", so this looks like the intent itself was wrong rather than a typo in the code alone. The fix is to start from the smaller side and correct the comment to match. When width equals height, both choices give the same value. I'm not changing the label subtraction or the offset from getXOffset/getYOffset.

In the fixed-step branch, intervalsNumber is computed as (int) Math.ceil(maxValue/step). If maxValue is 0 or negative, that gives 0 or less, so mMaxAxisValue becomes 0 or less. The later drawing would then probably divide by it or draw no rings at all. Clamping with Math.max(1, ...) keeps one interval and sets the axis maximum to one step. Tests should check that a wide view and a tall view both get a radius of at most min/2, and that an all-zero data set with a fixed interval yields one interval with mMaxAxisValue equal to step.